Opening a file in another app and sending files through a share intent each work out on their own how to expose a file's URI. Both use the FileProvider from API 24 and a file:// URI below it, but the authority string and the version check are written out twice. One of them could easily be changed without the other, and the open and share paths would then quietly disagree. The URI choice should live in one place so that opening and sending stay consistent. Behaviour should not change.

Today openFile declares a Uri local. On N and later it adds FLAG_GRANT_READ_URI_PERMISSION and takes FileProvider.getUriForFile with the authority context.getPackageName() + ".fileProvider". Otherwise it uses Uri.fromFile. buildSendFile repeats the same ternary inline for each file, using App.getInstance() as the context, and a comment there even points back to openFile. The rule is the same in both places, so it should exist once.

I'll pull out a private static helper that takes a Context and a File and returns the Uri, with the API 24 explanation moved into its doc comment. It takes the context as a parameter instead of reaching for App.getInstance() itself, because openFile already has a caller-supplied context and should keep using it. buildSendFile passes App.getInstance() as it does now. The permission flag is different: it is an intent concern, not part of choosing the URI, so it stays in openFile inside the remaining version check. That means openFile still branches on the SDK version, only for the flag. Exceptions from getUriForFile, such as a path outside the provider's configured roots, still land in openFile's catch block, because the call stays inside the try. In buildSendFile they propagate just as before.

Nothing else should need to change, since the helper is private and the authority string is the same. A test should check that on API 24 and above both openFile and buildSendFile produce content URIs with the ".fileProvider" authority, and that below it they produce file URIs. It should also check that the read-grant flag is still set on the open intent from N onward.